Details-screen tests only pass on an unrealistically tall screen, because text further down a scrolling list never gets drawn otherwise. The tests should run at the normal default screen size and still find that content, the way a user scrolling the screen would.

Several details tests force a very tall screen so every row fits at once. That is needed because `Phone.texts(screen)` probably reads only the views currently laid out, and a `RecyclerView` binds only the rows in its viewport. I want to drop that forced size, so the tests need a way to bring off-screen rows into view. Keeping the tall screen would hide real layout problems, and reaching into adapters would skip the binding code the tests are meant to check. So I walk the view tree from the window's decor view and collect every `RecyclerView` that `isShown()`. For each one I step `scrollToPosition` through every adapter position, run the looper for 50 ms so the rows bind, and gather the texts into a `LinkedHashSet`, which keeps first-seen order and drops repeats.

For edge cases, a list with a null adapter is skipped, and the item count is re-read on each step. Lists are collected only once, before any scrolling, so a nested list that appears only after scrolling is missed; that probably needs a look if a screen has one. A test using this should assert a text that sits beyond the first screenful at the default size.